The restart lambda for the agreement card masks its changed flags for recomposition through an unclear helper, `K.d_2.T`. Many other restart lambdas do the same. Recomposing `OnboardingScreens.AgreementCard` should use Compose's own runtime routine for that step, so the call reads clearly and follows the runtime's own meaning.

Today `AgreementCardLambda.invoke` re-calls `OnboardingScreens.AgreementCard` with the stored `dto` and the composer. It passes `K.d_2.T(this.changed | 1)` as the changed bitmask, where `| 1` sets the force bit. `K.d_2.T` is a project-local helper with an unclear name. Compose already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I'm swapping the helper for that call and adding the import. The other option is to keep the helper and rename it, but that would still leave a private copy that might drift from the runtime's flag semantics.

The same swap is needed in the other restart lambdas: `ActionLambda`, `ScaffoldRestartLambda`, `Q1_2`, `S1_2`, the profile lambdas, `SettingsAction` and `ApiLambda`. That includes the spots that pass constants like 1, 7 and 49. Once nothing else uses `K.d_2.T`, it probably can go, but I still need to check for other callers. A test should recompose `AgreementCard` through this lambda and confirm it renders the same `dto` as before.